The search screens' LiveData observers all cast their values by hand to Boolean, String or SpaceItem, e.g. in the global "all" search, space search, and the author/source filter screens. These casts suggest the live data is loosely typed, and they clutter the code. A wrong type would only fail at runtime. The observers should receive typed values directly, so mismatches are caught at compile time, with no change in behaviour.

Today four observers in GlobalSearchAllFragment treat their values as untyped. mLiveLocalData's value is cast to Boolean before it goes into mLocalResponse. mTrackIdLiveData does a bare `it as String` before registering with SearchNetErrorView. mMemberCountLiveData and mPageCountLiveData each do `it as SpaceItem` before reading spaceMemberCountResponse or spacePageCountResponse. The same pattern appears in SpaceSearchFragment, FilterAuthorActivity and FilterSourceActivity. The cause is probably that the view models expose these as LiveData of Any or an unparameterised type. I am giving those fields proper generic types in the view models, which sit in other files that still need a look. That lets the compiler smart-cast inside each observer, and I can simply drop the casts. I could keep the casts and switch them to safe `as?` casts, but that only hides a mismatch. Typing the source puts the check where the value is posted.

The null checks stay, since the LiveData value type is probably still nullable. The logic after each check is unchanged: setEmpty when local data is true, unRegisterAll followed by registering the new id, and the adapter updates with `bo ?: ArrayList()`. Every place that posts to these fields has to post the declared type, or it won't compile. A useful test posts a Boolean, a String and a SpaceItem through each view model and checks that the same empty state, error-view registration and adapter updates happen as before.